The signature-editing screen builds its view binding by looking up child views through z_2.t, an unclear helper that lives in com.google.common.collect and has nothing to do with Guava's collections. Screens should locate their binding views with the standard AndroidX view-binding lookup, so the code reads clearly and no longer leans on that odd dependency.

Right now EditSignatureActivity inflates its root view and then calls z_2.t(missingId, rootView) twice: once for ViewIds.mEtSignature, cast to EditText?, and once for ViewIds.myToolbar, cast to MoYuToolbar?. Before each lookup it sets missingId, so if a lookup returns null the later exception names that id. The same helper shows up in other screens such as ChangePhoneActivity, PrivateGuideAuthActivity and SkuSelectBottomSheet, so I am moving them all over together rather than keeping a local wrapper around z_2. A wrapper would only hide the dependency without removing it.

The replacement is ViewBindings.findChildViewById<View>(rootView, missingId), followed by the same nullable casts. Note that the argument order flips to root first, then id. The null checks, the order of the missingId updates and the EditSignatureBinding construction with rootView as ConstraintLayout all stay as they are, so the missing-view error path keeps working. This swaps the z_2 import for androidx.viewbinding.ViewBindings. I still need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that the binding holds the signature EditText and the toolbar, and it should also pin down that a layout missing a view reports that view's id.